The test helpers draw QR-code pictures in two places. One draws the elder's shared code, the other draws a plain device-label code for the scan-binding, mattress and washroom tests. Both repeat the same drawing. One helper in FollowRun should draw a QR picture for any text, so the sheets stay identical and are maintained once.

Right now FollowRun.elderQrCode turns the name and careObjectId into JSON, Base64-encodes it with the MIME encoder, and draws that text as a QR code in the middle of a 480 by 760 white portrait sheet. Install2Run.cameraSeesCode repeats that drawing nearly line for line for an arbitrary string. It encodes a 400 by 400 matrix, paints it black at an offset of 40 and 180, writes a temp PNG, and hands the file to FollowRun.cameraSees. That duplication is the problem.

I'll split elderQrCode so its body after the encoding becomes a public qrCode(text) that returns the File. elderQrCode then just delegates. Keeping the helper in FollowRun, next to cameraSees, makes more sense than having FollowRun depend on Install2Run. Install2Run then loses its QR code and its zxing, AWT and ImageIO imports. Every caller of cameraSeesCode will need to switch to cameraSees(qrCode(text)), and I still have to find them all. The tests should confirm that the elder code and a device-label code still decode to the same text as before.